Amazon products can't be bought or listed through the Amazon store today. The store only handles products of its own listing type, and AmazonStoreProduct isn't one. Purchases of Amazon items should work end to end, each bought under its product id, with no term or default option attached.

AmazonStoreProduct currently implements only StoreProduct. It exposes id, name and description, and its wrapper comes from toWrapper. Its class comment says subscription options and the default option are always null. The Amazon store works with objects of type uob, which AmazonStoreProduct does not implement, so it has no way to treat these products as its own. I'll have the class also implement uob. The product reference it returns from a() just hands back this.id, so the purchase is keyed by the plain product id. f() returns null, matching the documented lack of a default option, so nothing takes the kvb branch. Writing a separate adapter type would mean duplicating id handling, and the class already carries everything needed.

Callers in the store still need a check: they probably fetch products and pass these through, and they must tolerate a null f(). A test should set products for "pro.monthly" and "book.one" and buy "book.one". It should pin down that the purchase resolves with the store's receipt, and that without a receipt no payment is taken.